In the face paint room, users can download extra patterns from the store, but they can't get rid of them again. Downloaded patterns should be deletable from the pattern strip. Patterns that ship with the app must stay. The strip also needs to ask whether a given pattern was downloaded, so it only offers deletion where it's allowed. Without this, the strip fills up with patterns the user no longer wants.

Right now PanelDataCenter only answers whether a pattern is available, via isPatternAvailable, which checks that getPattern(guid) is non-null. Nothing distinguishes built-in patterns from downloaded ones, and nothing deletes a pattern. The PanelData returned by getPattern already exposes isRemovable(). So I'll base a null-safe removability check on that. An unknown guid then counts as not removable instead of throwing. The strip's PatternItem.isDeletable can call it synchronously. I'll also provide Single-returning variants for callers that shouldn't touch the database on the UI thread.

The delete operation removes the row from PatternInfoDao.TABLE through AppContext's writable database, matching on guid. It emits true only if a row was actually deleted. A built-in pattern is refused unless the caller passes force. The force flag is meant for cleanup paths that really do need to remove anything. Removing the row probably doesn't clean up thumbnail or template files, and that still needs checking. The adapter's delete mode and its selected positions must drop a deleted pattern. Tests should confirm that a built-in pattern survives without force, that a downloaded one is deleted and yields true, and that a missing guid yields false.